The startup code in MainActivity carries noise that makes it harder to read. It stores the application context in single-use locals before reading shared preferences, and it casts the result of findViewById for the home bar even though no cast is needed. Tidy this up, along with similar redundant casts elsewhere, so the code reads plainly. Startup and first-launch behaviour must not change.

In onCreate, two locals (applicationContext and firstLaunchContext) each hold getApplicationContext() only to call getSharedPreferences("config", Context.MODE_PRIVATE) once, inside a null check on AppHelper.configPrefs. I'll inline the call in both places. getApplicationContext() returns the same application object each time, so nothing changes. One difference is small: the call now happens only when configPrefs is actually null, rather than every time. I'll leave the second null check inside the isFirst branch in place; it's probably redundant after the first one, but removing it is a separate decision. The explicit (HomeBarLayout) cast on findViewById is also unnecessary, because the generic return type lets the compiler infer the target from the assignment.

SubscrityActivity gets the same treatment. I'll drop the casts to GradientColorTextView and TextView, remove the now-unused TextView import, and pass the mipmap resource id to Glide's load directly instead of boxing it with Integer.valueOf. The ImageView cast inside into() stays, because that call has overloads and the type can't be inferred without it. The duplicated listener and showMonthlyPrice calls there are outside this cleanup. There's no new behaviour to test. The project should compile, and a first launch should still show GuideDialog once and not again.